The recap bottom sheet opens customer details through getter-style calls on PSXMgr, such as getHostViewController(). The rest of the app is moving to Kotlin property access on that manager. This sheet should follow the same convention so the callers stay consistent and keep compiling when the manager's API shifts.

In the recap bottom sheet, two click handlers call PSXMgr.getHostViewController()?.pushFragmentToFront(...) to open a CustomerDetailsFragment. One is the customer click on a TOSData item and uses item.userId!!. The other is customerListener on AppointmentData and uses item.contactId!!. Both call dismiss() first. Other callers in the same sweep are switching to property access on PSXMgr: hostViewController, currentCustomer, and assigning tabInProcess instead of calling setTabInProcess. PSXMgr is probably exposing these as Kotlin properties now, so this file should use the same form.

The edit is mechanical. I replace the getter call with hostViewController and keep the safe call, so a missing host still pushes nothing. The dismiss order and the non-null assertions stay as they are. Nothing here needs a new test. A build that compiles against the updated PSXMgr is the main check. A quick manual tap on each row can confirm that the details screen still opens after the sheet closes.